The playback-state checks in LivePlayer compare against bare numbers (1 to 4) for idle, buffering, ready and ended. These are hard to read and easy to get wrong. Each check should say plainly which player state it means, with no change in behaviour.

Right now the state-change handler resets retryCount to zero when playbackState equals 3, and a comment explains that 3 means ready. The static stateName helper maps the cases 1, 2, 3 and 4 to "idle", "buffering", "ready" and "ended", and anything else to "unknown". The numbers work only because they happen to equal the player library's values. A reader has to know that mapping to follow the code, and a wrong digit would go unnoticed. I'll use Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED instead. The Player interface already defines them, so I don't need local constants that could drift from the library.

The values are identical, so the behaviour doesn't change. The retry reset still fires only on ready, and the default branch still returns "unknown". The comment can drop its "(3)" aside. Player needs to be imported in this file, which I still have to check. A small test on stateName for each constant plus an unlisted value would pin the mapping down.